The permission helper that sends users to app settings builds its dialog through single-letter builder calls such as i, l, h, c and f. These do not match the real EasyPermissions AppSettingsDialog.Builder API, so the helper is unreadable and probably does not compile against the library. The helper should use the library's documented builder methods and behave the same.

PermUtils has two overloads of requestPermission, one for an Activity and one for a Fragment. Each builds an AppSettingsDialog with a request code, the title "申请权限", a rationale that appends the settings hint to the caller's message, and "取消" and "设置" buttons, then shows it. The single-letter calls are unclear names that don't belong to the real Builder. I map each one to its named counterpart, judging by the argument it receives: i takes the request code and becomes setRequestCode, l becomes setTitle, h becomes setRationale, c becomes setNegativeButton, and f becomes setPositiveButton. The strings and the build().show() call stay exactly as they are.

The same cleanup is needed in PermAct and PermFrg. There, the unclear p_2.oy conversion becomes perms.toList(), and in PermAct the callback parameter types become List<String>. A Robolectric test that calls requestPermission should check that the dialog shows with the given request code, title and rationale. It should cover both the Activity and the Fragment overload.